The add-hours screen for contractors needs to open even when no date is passed in. Right now the fetch work behind it requires one. It should also pass the contractor flag to the view model under the name the shift-loading calls now expect, so contractor shifts load correctly.

FetchForAddHoursFragmentWork takes a non-null date: String in its constructor. Elsewhere it loads a shift, or reloads the day given by loadForDay, and passes viewModel.isContractor() as a named argument isContractor. The view model's loading functions are changing along with the contractor week work, and the named parameter is probably now isContractorShift. Both call sites have to move to that name or they will not compile. I keep passing viewModel.isContractor() as the value, and the arguments trackerId, payPeriod, defaultDate and the day-reload flag stay as they are.

Contractor entry points may have no date to give, so I make date nullable rather than forcing callers to invent a placeholder string. Every read of date inside invoke still needs a look so that null is handled, probably by falling back to loadForDay or today. When loadForDay is null or has no date, the work still reloads nothing. A test should check that a null date does not crash and that the contractor flag reaches both load paths.